The drawee image view refers to the image library through short, unclear names such as b5.e_2, m5.a_2 and k5.i instead of the library's public Fresco types and methods. That makes it hard to read and to check against the library, and it ties the view to names that do not match the Fresco API the project builds against. Express the view entirely in Fresco's public API. Its behaviour should stay the same: native-loader fallback, controller and hierarchy handling, overlay restore, failure visibility and animation loop limits. The remembered overlay must also hold up when no overlay is configured.

Today the view keeps a drawee holder, a hierarchy builder, a static controller builder supplier and a per-view controller builder, all typed with unclear short names. The initialize method builds a pipeline config and disables the event tracker. It initializes the library, then tries to load native code. If an UnsatisfiedLinkError occurs, it records the exception, shuts down, disables native code on the builder's experiment settings, rebuilds the config and initializes again. Only after that does it store the supplier. All of this is correct in intent, but every call goes through names like b5.c_2.b or builder.F().n(true), and nobody can read those against the library.

My plan is to map each call to its documented Fresco counterpart and change nothing else. The types become PipelineDraweeControllerBuilderSupplier, PipelineDraweeControllerBuilder, DraweeHolder of DraweeHierarchy and GenericDraweeHierarchyBuilder. The initialization uses ImagePipelineConfig.newBuilder, build, DraweeEventTracker.disable, Fresco.initialize, ImagePipelineNativeLoader.load, Fresco.shutDown and getDraweeControllerBuilderSupplier. The holder calls map to getController, setController, getHierarchy, setHierarchy and getTopLevelDrawable. The hierarchy inflation uses GenericDraweeHierarchyInflater.inflateBuilder, getDesiredAspectRatio and setBackground. The request chain keeps its two casts to the pipeline builder and maps to setCallerContext, setImageRequest with ImageRequest.fromUri, setAutoPlayAnimations, setOldController, setImageOriginListener and setControllerListener. The precondition call becomes Preconditions.checkNotNull, and the resource URI helpers become ImageRequestBuilder.newBuilderWithResourceId and UriUtil.getUriForResourceId. I could wrap the library in a small adapter layer instead, but that would add a second vocabulary. Direct API names are what make the code checkable.

setHierarchy is the one place where a plain rename does not work. It currently reads the overlay back from the generic hierarchy through an accessor, and I do not expect a public getter for the overlay on GenericDraweeHierarchy. So I take the overlay from the hierarchy builder's getOverlays list. That list can be null or empty when no overlay is configured, so I guard against both, and against a null builder. When the guard fails, mOverlayDrawable keeps its old value, which matches the existing comment that other hierarchy types leave it alone. inflateHierarchy assigns mHierarchyBuilder before it calls setHierarchy, and setPlaceholderImage rebuilds from the same builder, so both still refresh the remembered overlay. A hierarchy passed in from outside gets its overlay read from the view's builder, not from the hierarchy itself. I accept that because the view always builds its hierarchies from that builder.

The animation listener becomes a BaseControllerListener of ImageInfo with onFinalImageSet. The drawable check targets AnimatedDrawable2, and the loop limit becomes setAnimationBackend wrapping getAnimationBackend in a backend that reports the requested loop count. The rule stays the same: animationLoops above zero is used as given, anything else becomes Integer.MAX_VALUE, and the value is read when the image arrives. That wrapper class still needs a look to confirm that it exists and forwards everything else unchanged. The origin listener keeps its four-argument onImageLoaded shape, and I should check that this matches the ImageOriginListener signature of the Fresco version the project uses.

Other parts of the project are getting the same kind of renaming in the same pass, for example the map view and the network listener, so the build has to agree across all of them. The SizedItem import goes away here, and I should check whether anything else still uses it.

Tests should pin down the following. The failing native-load path re-initializes with native code disabled and still sets the supplier. setImageResource and setActualImageResource build resource URIs. setOverlayImage does nothing for a non-generic hierarchy. An overlay configured in the XML attributes survives setHierarchy, and setHierarchy does not throw when no overlay is configured. animationLoops of 3 yields three loops, while 0 or a negative value yields Integer.MAX_VALUE.